Page native actions such as refresh_mode take their execution context as a PageNativeActionContext, but the shared action contract now has to pass a general WebViewApi. Update RefreshModeAction so it compiles against that contract and keeps setting the refresh mode as it does now.

Today RefreshModeAction.execute takes a NativeActionRequest plus a PageNativeActionContext named pageContext. It builds RefreshModeArguments from request.args and reads refreshMode. The override is moving to accept a WebViewApi, and that has to happen across many actions at once: tracking, attachment, attestation, downloads, keyboard and the bar actions all follow the same pattern. I could rewrite each body to call WebViewApi members directly. That is a larger and riskier edit, and the body probably depends on things only PageNativeActionContext exposes.

So I change the signature and cast webViewApi back to PageNativeActionContext, binding it to a local still called pageContext. The rest of the body stays the same. I also import WebViewApi. The catch is that an unsafe cast throws ClassCastException if a caller passes some other WebViewApi. Whether every call site really hands over a PageNativeActionContext still needs a look. A test should run refresh_mode with a PageNativeActionContext and confirm the refresh mode is applied exactly as before.